After an ID number on the add-contracted-patient form has been looked up and matched to an existing account, typing a different ID number leaves the form tied to the first person's account. The new number should resolve to its own account, so the contract and any family-member step use the right patient.

In the ID card watcher, once the outer checks pass, verifyIdCard() runs only when accountId is empty. After the first lookup succeeds, accountId is set and accountFound is true. A later edit to the ID number therefore skips verification, and every later step, such as the mobile validation and the family-member screen, keeps the earlier accountId. I will also run verification when accountFound is true. That way, an ID that came from a successful lookup is checked again when it changes, while the path for an empty accountId stays the same. Clearing accountId on every edit would also work, but it would touch cases where the account did not come from a lookup.

The upload callback has a related gap. It registers a new patient whenever accountFound is false, the ID is filled in and the phone is empty. It ignores whether accountId is already set. While the form is re-verifying, the two values can probably disagree. So I will require an empty accountId before registering, and submit the contract otherwise.

The test should enter one ID, wait for the lookup to fill the address, then switch to a second ID. It should wait until validateMobileForSignService is called with that ID's account (3002). Finally, it should check that the family-member screen receives 3002 as addedPatientAccountId.